Custom dimensions reach Piwik even when the user has turned off the enable_piwik preference. Other Piwik tracking respects that setting, so this is a privacy leak. Dimensions should still always go to the other tracker, but go to Piwik only while it is enabled.

Right now trackDimension sends to both trackers. For Piwik it lazily calls initPiwikTracker when piwikTracker is null, then tracks through that field directly. The doc comment even says it does not consult enable_piwik, unlike getPiwikTracker. So a user who opted out of Piwik still has dimensions sent there. I could add a preference check inline, but getPiwikTracker already holds the gating logic. Routing through it keeps one source of truth. The lazy init probably lives there too, but I should confirm that. It returns null when Piwik is disabled, so the existing null check covers the off case. I'll rewrite the comment to match.

A test should call trackDimension while Piwik is disabled, then turn enable_piwik on. It should check that the Piwik tracker has recorded nothing yet. A second call should then produce exactly one tracked item. That shows the first dimension was dropped, not queued.